The Dashboard model names its heading field "widget", with a getWidget() accessor, but the value is actually the card's title. The adapter and the card dialog both read it as a title. This misleading name invites confusion with the dashboard's gadgets. It should be named for what it is, and its behaviour should not change.

Today Dashboard stores a `widget` string that is passed through its constructor and exposed by `getWidget()`. In DashboardAdapter's ViewHolder it is bound to `tvGadget`, which finds `R.id.textView`, and DashboardFragment uses it as the AlertDialog title. So the field is really a card title. The names "widget" and "tvGadget" suggest it relates to the gadget list that sits beside it, which it doesn't. I'll rename the field, the constructor parameter and the accessor to `title`/`getTitle()`, and rename the view holder field to `tvTitle`.

This is a pure rename, so the layout ids stay the same. The other bindings for fraction and messages, and the amber colour logic for id "0", are untouched. Because the constructor's parameter order and types stay the same, callers that build Dashboard objects probably need no edits. Any remaining `getWidget()` calls will fail to compile, though, so I still need to search the project for them. A quick check is enough: the card text and the dialog heading should show the same strings as before.